The signature-portal repository for portfolio signer changes still registers itself through the old component annotation and looks up its DAO through the old factory call. Both are being replaced across the codebase. It should use the current registration and lookup API and behave exactly as it does now.

Today WflPfSgnrChangeRepositoryImpl carries @ManagedComponent with module SIGNATURE_PORTAL, REQUEST scope and eager = false. Its getDao returns DaoFactory.getInstance(PortfolioSgnrChangeDao.class). As its comment says, it adds no queries of its own, and everything goes through AbstractRepository on the request's injected connection. The need is not a bug but a switch to the new API. The sibling repositories, StepSignerSaver, PortfolioManagerSaver and ProtocolInvalidator are moving in the same step, so this class has to follow or it will no longer match the rest of the package.

I map the annotation field by field: the module becomes the application type SIGNATURE_PORTAL, and the scope stays REQUEST. The old eager flag becomes the new async flag, and here both are false. The factory call becomes getDao with the same PortfolioSgnrChangeDao class. A compatibility shim around the old names would leave two ways to do the same thing. A straight rename matches how the other classes are being handled. The imports probably need updating and still need a look. A test should pin down three things: the repository is still picked up at request scope for the signature portal, getDao still hands back a PortfolioSgnrChangeDao, and calls still run on the injected connection.